The new Robolectric tests for the account, profile, mail, password and address-form screens each need to feed several bad inputs into a form and confirm that the right toast appears and the screen stays open. Today the shared test base has nothing for this, so every suite would copy the same loop. Some tests also need access to the sign-up screen after the shared registration helper has run.

The base class already has helpers for typing into a field by id, clicking a button by its text, reading the last toast, and registering an account through RegActivity with the logged SMS code. The register helper returns void, though, and a test that wants to look at the sign-up screen afterwards has no handle on it. I am changing it to return the RegActivity it drives. Existing callers that ignore the result keep working.

For the refusal checks I am adding one static helper. It takes the screen, an array of field ids, the button text and a table of cases. Each row holds one value per field, with the expected toast in the next column. For every row it types all the fields, clicks, asserts that toast, and asserts that the screen is not finishing. Typing every field on each row matters, because otherwise a value left over from an earlier case could mask a missing check.

The assertion message is built from the first two columns. That works for multi-field forms, but for a single-field form like mail the second column is the expected message itself. That is only a label, so it is fine.

Tests should pin the order of checks, which means putting cases in validation order and leaving exactly one field bad per row. The static import for assertFalse has to be added.